The bet builder screen has two visible problems. The selection area is fed the single combined bet rather than the full set of bets in the data, so the individual legs a user has picked do not show up as they should. The screen's background also uses the default shape's corners instead of a plain rectangle, so it does not fill the screen edge to edge. Both should match the intended design.

Right now the screen builds its background with ComposeUtils.background using ColorTokens.backgroundColor and ShapeTokens.defaultShape. For a full-screen column, any corner treatment from the default shape is wrong, so I want a rectangle shape with the same colour token. I'll route it through CoreUtils.background, which is probably the helper the rest of the screen code is moving to, rather than keep ComposeUtils. The colour stays the same, so only the corners should change visibly.

The bigger issue is that BetBuilderSelection receives betsData.combiBet when the selection UI is meant to list every bet, so I'll pass betsData.bets. That means BetBuilderSelection's first parameter has to accept the bets collection, which is a change in its own file. The packed changed-flags value stays as it is. The first slot is still left zero with bit 3 set from 0x48, so the child compares the argument by instance. That still makes sense for a collection, but the nearby comment names combiBet and should be updated to match. A test should check that each entry in bets appears in the selection area and that the screen background has square corners.